Toast calls in the hospital list loader pass bare integers for the display duration, so a reader has to know that 0 means short. The same magic numbers appear in other listeners and handlers in the app. The durations should be stated by name, with no change in behaviour.

In HospitalLoadTask the post-execute handling shows two toasts. One appears when status is -1 or -2, the network-failure case, alongside hiding the progress bar. The other appears when status is 4, meaning there is no more data. Both pass 0 as the duration argument to Toast.makeText. That value matches Toast.LENGTH_SHORT, so replacing it with the named constant keeps the behaviour the same and makes the intent readable. I'm not touching the status codes themselves, which are still bare numbers. That is a separate, riskier change.

The same pattern exists elsewhere, so I'm fixing it consistently. GeneralNetListener, CacheClearHandler, HospitalLoadMoreScrollListener and HospitalItemClickListener pass 0 and get LENGTH_SHORT. AddrSearchListener passes 1, which maps to LENGTH_LONG. Comments that explain "0 is LENGTH_SHORT" become redundant and get trimmed. The scroll listener's `state == 0` becomes SCROLL_STATE_IDLE while I'm there. No test should see any difference. At most I'd check that the same toast text and short duration still appear for statuses -1, -2 and 4.